The test helper only reports the newest appcompat dialog. Tests that open several dialogs, such as menu confirmations while an error dialog is also up, cannot reach a specific one. They need a way to find the latest showing dialog that has a given title, so they can read it or press its buttons.

Right now latestDialog takes latestAlert(), returns null unless that dialog exists and is showing, and then builds "title: message" from the alertTitle and android.R.id.message views. The menu and drawer tests start activities with a closed server, so a failed download can probably put up its own dialog. That dialog can sit on top of the one a test wants, such as an exit confirmation. Only the newest dialog can be reached today, so that test has no reliable handle on the dialog it cares about.

I'll pull the "title: message" formatting into a separate text(AlertDialog) so both lookups format the same way. Then I'll add a lookup that walks ShadowDialog.getShownDialogs() from newest to oldest. It skips anything that is not an AlertDialog or not showing, and it returns the first dialog whose text starts with the title followed by ": ". Matching the full prefix means a title that begins a longer title does not match by mistake. The lookup returns null when nothing matches, the same as latestDialog. text() still assumes that both views exist, so a dialog with no title or no message would probably throw during the walk. That needs checking. A test should show that the titled lookup finds an older dialog while a newer one is showing.